When I open a venue's catalog page and my basket still holds items from before, the basket bar stays hidden until I change the basket. It should show the kept basket as soon as the page opens, so I can see and reach my order without adding or removing anything first.

In onViewCreated the fragment reads the establishment from the navigation args and records it as the current venue through deliveryViewModel.setCurrentEstab, so that a product tap can read it back through getCurrentEstab. The basket bar is hidden while no venue is current. Setting the venue does not make the bar re-evaluate, probably because its visibility only updates when a basket-change notification arrives. So a basket kept from an earlier visit stays invisible until the user touches it.

Rather than adding separate visibility logic in the fragment, I'll call deliveryViewModel.basketChanged() right after setCurrentEstab. That sends the bar down the same path it already takes on any basket edit, and the venue is current by then. The order matters: calling it before setCurrentEstab would still find no venue. I should check that basketChanged copes with an empty basket and that firing it again on view recreation does no harm. A test should open the catalog with a non-empty stored basket and expect the bar visible immediately.